The listener class DialogClickListener2 has a meaningless numbered name. It is used for the replace-existing-report dialog that opens when saving service details. Give it a name that says what it is for, so readers of the save flow understand it without opening the class. Behavior must stay the same.

When saving a service detail report that is not an other-congregation report, ServiceDetailDialogListener builds two DialogClickListener2 instances with modes 0 and 1. If getReportRows().hasReport(reportDate) is true, it passes them to ServiceDetailSave.showReplaceDialog as the positive and delete options. The name "DialogClickListener2" says nothing about that role, and the "2" suggests a sibling class that a reader has to rule out. I am renaming the class to ReplaceReportDialogListener, since its only job here is handling the replace-report dialog. I am keeping its fields (mode, owner) and constructor signature as they are, so only the references change.

This is a pure rename: the mode values, the OtherCongregation check and the showReplaceDialog call all stay the same. The class file moves along with the rename. I still need to search the project for any other references to DialogClickListener2 and update them so the build compiles. A test only needs to confirm that both modes still reach the owner exactly as before.